Several screens read the signed-in user's uid through an accessor named getUser_2(). The name says nothing about what it returns. This file and others load, page and delete articles that way. The goal is for every screen to get the uid through the accessor the app now names getLoginBean(). Each request should still send the same uid and paging arguments as before, so nothing users see changes.

In ArticleListsFragment I call App.getInstance().getUser_2().uid in four places. Three are article list loads: the first load of page 1, the click on the load-more control, and the scroll listener, which fires once loading_flag and finish_flag are both false. The fourth is the delete path, which passes the uid and the item's mid to GetData.deleteMessage. The page number comes from adapter.getCount() / pageSize + 1 and stays as it is. The only edit is to swap the accessor to getLoginBean() while keeping .uid. Leaving a wrapper named getUser_2 in place would keep the unclear name alive, so I update the callers instead.

The same swap is needed in the other activities that read the uid: user records, message detail, order flow, favorites, addresses, order details, feedback and order submit. FeedbackListActivity also has a comment that names getUser_2(), and that comment needs updating too. FeedbackActivity compares the accessor against null, so that check has to move to getLoginBean() as well. I should confirm that getLoginBean() returns an object with a uid field. Like the old accessor, these calls read uid without a null check. A test should pin down that the list, paging and delete requests still receive the signed-in user's uid.